The layout size array in WizardPanelKTMKontakttyp is written as bare numbers (-2.0, -1.0), and a German comment is the only hint at what they mean. It should say directly which rows and columns take preferred size and which fill, so the layout is readable without decoding magic values.

Right now the constructor builds the size matrix for JxTableLayout from literal doubles. The column array is -2.0 followed by -1.0. The row array is three -2.0 entries and then -1.0. The comment above explains that -2.0 means preferred size and -1.0 means fill. This works, but anyone reading or editing the grid has to keep that mapping in their head, and a typo in a sign or value would go unnoticed. I'll use the named constants TableLayout.PREFERRED and TableLayout.FILL from de.belnevex.base.ui.layout.tablelayout and add that import.

I'm fairly sure those constants carry the same -2.0 and -1.0 values, but I still need to check their definitions before relying on that. If they match, the resulting layout is identical and nothing else in the panel changes. The comment can stay for now, even though it becomes redundant. A quick visual check of the wizard panel should confirm that the column widths and row heights are unchanged.